When an existing grab monitor is opened in view mode, the confirm button still submits it as if it were a new grab. That can create duplicate or unwanted records. In view mode, tapping confirm should do nothing. Creating a new entry should keep working exactly as it does today.

Right now the `tvConfirm` click handler, `submitGrab`, checks only that `customerName` is non-empty. It shows the "请补全信息" toast if the name is missing and otherwise goes on to build the request, dereferencing the doctor. It never checks whether the screen is showing an existing record. A nonzero `monitorId` probably means the activity was opened to view an existing monitor, so confirming there runs the create path against a record that is only being displayed.

The smallest fix is an early return at the top of `submitGrab` when `monitorId != 0`. I put it before the name check so view mode shows no misleading toast. Hiding or disabling the button would also work, but the guard in the handler holds no matter how the view is wired. I'm also updating the doc comment to say submitting is disabled in view mode. A test should check that with a nonzero `monitorId` no request is sent and no toast appears, and that with `monitorId` at zero the validation and submit behave as before.